Several helpers in the string utility class still use the placeholder parameter and local name `str`, which says nothing about what the value holds. This covers the SHA-1 helper, the trim helper that also strips a leading non-breaking space, the key=value parser, and the loop in the query-style map parser. The same cleanup is happening across the codebase. The names should describe their role: input text, trimmed result, the key=value string, one parameter. Readers should not have to infer that from the body. Behaviour must not change at all.

Today `sha1` takes `str`, encodes it as ISO-8859-1 and hashes the whole byte array. The trim helper already takes `text` but stores the trimmed copy in a local `str`. After `String.trim`, it drops one leading U+00A0 and keeps any whitespace after it. `parseKeyValuePair` takes `str`, returns null when it is empty, and splits on "=". The loop that builds the parameter map iterates with `String str` over the split array. In each place, `str` hides what the value is: raw input, a trimmed copy, a single key=value pair, or one parameter of a list.

I rename each variable to match its role and leave every call and condition alone. In `sha1` the parameter becomes `text`. The trimmed local becomes `trimmed`, which reads clearly next to the existing `text` parameter. `parseKeyValuePair` takes `keyValue`. The loop variable becomes `param`, which sits well beside the existing `paramArray`. I prefer plain renames over tightening the parsing, for example making "a=b=c" work or trimming more Unicode spaces. The comments document those quirks, and changing them would alter behaviour that callers may depend on.

Parameter names are not part of the Java call signature, so callers elsewhere need no change. The same kind of rename is being applied in other classes as part of this sweep. Existing tests should pass untouched. Tests worth having pin the documented edges. A character above U+00FF hashes as '?'. Only one leading U+00A0 is stripped. "a=b=c" and "a=" both return null from `parseKeyValuePair`. Malformed entries are skipped when building the map.